The sensitive-word screening used when sending a ding does not behave as it should: text dings, attachment dings and their extra fields are checked by the current helper. Validation should instead go through the project's updated sensitive-word check, so that the text and attachment fields are filtered consistently by whatever rules that check applies, and offending content is rejected with the existing error messages.

Right now the validation branches in DingInnerServiceImpl call DingUtils.checkText three times. The attachment path calls it once on the text and once on the concatenation of bizName, title, url, urlPc and sendText. The plain text path calls it once on the text, and the comment above that branch names the same helper. When the check returns true, the callback gets error code "2" with "text can't contain sensitive words" or "attachment param contain sensitive words". The goal is to route every one of these checks to DingUtils2.checkText, which is a different helper elsewhere in the project. I still need to confirm that it keeps the same contract: true means sensitive content was found.

I'll leave the length limits (5000 for text, 50 for bizName, 500 for sendText), the order of the checks and the error strings untouched, and just swap the call sites. I'll also update the comment so it still matches the code. Any other callers of DingUtils.checkText probably need a look too, so the switch stays consistent. Tests should pin these cases: flagged text gives error "2" on both paths, clean text passes, and a flagged word that only appears in the concatenated attachment fields is still caught.